The main game activity is full of static-analysis warnings that hide real problems. Several places build a temporary value only to pass it straight on: a `Message` for the handler, an error string for the log, the Huawei ID auth params. Two in-app purchase failure listeners assign a status and return code that nothing ever reads. The warnings should be cleared with no change in behaviour. The heartbeat, the immediate check after sign-in, the "rtnCode:" log lines and the returned auth params must all work exactly as they do today.

Right now `MainActivity` has a recurring pattern. It stores a value in a local variable and uses it exactly once on the next line. The heartbeat `TimerTask` creates a `Message` and then sends it through `handler`. The sign-in `onSuccess` callback does the same after `gameStart()`. Three `onFailure` callbacks build an `errorCode` string of "rtnCode:" plus the status code and then pass it to `showLog`. `getHuaweiIdParams` stores the result of `HuaweiIdAuthParamsHelper(...).createParams()` in `authParams` and returns it. Worse, two purchase-related failure listeners cast the exception to `IapApiException` and read `getStatus()` and `getStatusCode()` into locals that are never used. That is dead code the linter rightly flags as unused variables.

I plan to inline each single-use local at the point where it is consumed. Evaluation order and side effects stay the same: a fresh `Message` is still sent on every tick and once right after sign-in, and the log text is still built the same way. For the two IAP listeners I am emptying the `onFailure` bodies rather than adding logging. Adding handling there would be a behaviour change and belongs in its own task, and the current block already does nothing observable. I am leaving the listeners registered, so the call chain and the failure path are unchanged in structure. In the sign-in callback, the comment about running one extra-info check right away stays attached to the send call so the intent is still documented.

Once the IAP blocks are gone, the imports for `IapApiException` and `Status` may no longer be referenced in this file. I still need to check whether anything else in the class uses them before dropping them, or they become new unused-import warnings. The same sweep applies elsewhere. `OpenAdActivity` has a redundant cast on `findViewById`. `AdManager` computes a boolean into a local only to return it. Its `checkAdResume` copies the `nativeAdContainer` field into a local of the same name and can read the field directly.

Because this is meant to be a pure refactor, a test should pin down the unchanged behaviour. The handler receives one message per heartbeat interval and one immediately after a successful player fetch. On an `ApiException`, `showLog` receives "rtnCode:" followed by the status code, and the check path that follows still runs with `check(false, false)`. `getHuaweiIdParams` returns params built from `DEFAULT_AUTH_REQUEST_PARAM_GAME`. IAP failures must complete without throwing.